The badge action handler still reads the store's badge response, API error toggle and review total count as plain fields. The other store handlers now reach that state through accessor calls. This handler should do the same, so it builds again and touches the same state as its readers.

Today, for kind 0 the handler casts the payload to BadgeResponseInterface and sets it on `badgeResponse`, then accepts true on `flagBool`. For kind 2 it stores the ApiException/Boolean pair on `apiErrorToggle` and accepts true on `enabledFlag`. For kind 3 it casts to ReviewCountAction.Reset and clears `reviewTotalCount`. The companion handlers already use `badge()`, `s0()` and `reviewListStatus()`, and the reset handler uses them in place of those same three fields. I'll switch to those calls rather than keep a second path to the same relay, which could drift apart. The name `s0()` is unclear, but I'm matching what the rest of the code uses.

The behaviour stays the same: the same casts, the same `setValue`/`clearValue` calls, and `flagBool` and `enabledFlag` are left as they are. I still need to check that `reviewListStatus()` really returns the relay that `reviewTotalCount` used to be. A test should check that kind 0 puts the response into `badge()` and sets the flag, kind 2 fills `s0()`, kind 3 empties `reviewListStatus()`, and a payload of the wrong type still throws before any write.